The observer dispatcher has fallen out of step with the classes it routes to. The page-meta case still casts to the old bottom sheet base class. The feed case still names four type arguments on `BaseFeedFragment`, which now takes one. Several places call single-letter methods with unclear meaning on the tab adapter, the full-screen video adapter and the app bar. The dispatcher needs to build against the current base classes and use the normal public RecyclerView and AppBarLayout calls. Refreshing tabs, refreshing the video list and collapsing or expanding the app bar should keep working as they do now.

The dispatcher switches on a callback id and casts `target` to the fragment type each id expects. For id 1 it casts to `BaseBottomSheetFragment` and, when the `PageMeta` is non-null, hands `fragment.getPageAttributes()` to `PageAttributesTracker`. Bottom sheets now come from a view-binding base that is generic in its binding, so I cast to `ViewBindingBottomSheetFragment<*>`. I need to check that `getPageAttributes()` is still reachable on it. For id 21 the cast names four type arguments where `BaseFeedFragment` now has one, so it becomes `BaseFeedFragment<*>`. The callback router is moving to `BaseFeedFragment<*>` and `BaseFeedPostFragment<*>` in the same way. Star projections are enough because the code only reads from the fragment and the adapter.

Next are the calls whose names are unclear: `tabAdapter.l()`, `fragment.adapter.g()` and `appBarLayout.e(...)` with three booleans. From context, the first two follow a list change: the cached `tabFragments` are cleared, or a `RefreshList` event arrives. So the intent is a full rebind, and I use `notifyDataSetChanged()`. Finer notifications would need old and new positions, which this code does not track.

For the app bar, `AddItems` collapses it and `RemoveItems` expands it before scrolling to 0, so I use the public `setExpanded(expanded, animate)` with `animate` true. The third `true` in the old call is unclear, probably some force flag. The two-argument overload may settle the bar a little differently, so I want to check it visually.

Nothing else in these cases changes. The `PageMeta` null check stays, the tab-fragment cache is still cleared before the rebind, and the removal after the scroll to 0 keeps its positions. Tests should pin down these behaviours:
- Id 1 with a non-null meta sets the tracker's page attributes from the bottom sheet.
- A tab list change leaves `tabFragments` empty and rebinds the adapter.
- `RefreshList` rebinds the video adapter.
- `AddItems` leaves the app bar collapsed and adds the items.
- `RemoveItems` leaves the bar expanded and the list scrolled to position 0.